The null-check calls in DividerDecoration go through we.m_2.s and we.m_2.t. Nothing about those names says what they do. Other adapters and holders in the module are moving their parameter and expression null checks to the standard Kotlin runtime intrinsics. This class should do the same, so that the checks read plainly as "parameter must not be null" and "expression result must not be null". The same argument names and messages should be kept, and behaviour should not change.

Right now the DividerDecoration constructor checks the value of context.getResources() through we.m_2.s, using the message "getResources(...)". The overrides d (item offsets) and e (drawing) check each of their parameters through we.m_2.t, using the names "outRect", "view", "parent", "state" and "canvas". The labels alone make clear that s is the expression-value check and t is the parameter check. A reader still has to learn those one-letter names, though, and the adapters being updated alongside this class already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

My plan is to import kotlin.jvm.internal.Intrinsics and map s to checkNotNullExpressionValue and t to checkNotNullParameter. Every string literal stays exactly as it is, so any exception thrown on a null keeps its argument name. I'm choosing the standard intrinsics over a local helper or a renamed wrapper inside we.m_2. That way every class uses one recognizable idiom, and the Kotlin stdlib already provides it. Nothing else in the class needs to change. The rect reset, the bottom-space reservation and the early return when getLayoutManager() is null all stay untouched.

Before swapping, I should check that we.m_2.s and t really do throw for null and nothing more. I also need to look at whether other parts of this file, or other files, still call we.m_2 for something else. FilterAdapter keeps using we.m_2.h0, for example, so the class itself isn't going away. A small test would pass null for each parameter of d and e and for the constructor's resources path. It would then assert that a NullPointerException is thrown and that it names the same argument as before. A second test would confirm that the offsets and drawing stay the same for non-null input.